The update dialog's Wi-Fi check compares the active network type against a bare 1, with a comment explaining that this means Wi-Fi. The check should say what it means through the platform's own name for Wi-Fi, so the condition reads clearly and needs no comment.

In UpdateDialogListener, after the state is set to 1, the listener fetches the ConnectivityManager. It decides whether to start the download immediately by checking that the manager and the active network info are non-null and that getType() equals 1. A comment is the only thing saying that 1 is Wi-Fi. ConnectivityManager.TYPE_WIFI is exactly that value, so replacing the literal with the constant changes nothing at runtime. The same null checks stay, and a missing manager or no active network still leads to the second, non-cancellable prompt. The explanatory comment becomes redundant and can go. The literal 1 in owner.state I leave alone, because I don't have a named constant for it here.

This matches the wider cleanup of magic numbers across the receivers, dialogs and UpdateManager. That cleanup probably needs a quick look that ConnectivityManager is already imported in this file. A test only needs to confirm that a Wi-Fi network still takes the immediate path and that any other type, or no network, still shows the prompt.